The image info card opens its gallery preview through a separate media wrapper type, while the rest of the app now uses the picture selector's LocalMedia. The card's image preview should follow the same approach so every image viewer works with one kind of media item.

Right now ImageItem skips the preview when model.images is null or empty. Otherwise it maps each image's ossFileUrl through MediaItem.create with MediaConfig.defaultOptions() and passes the result to ImageLoader.openGalleryItems, starting at index 0. Elsewhere, LicenseHandleDetailActivity already builds remote previews with LocalMedia.generateHttpAsLocalMedia, so this card is the odd one out. The selector's LocalMedia and PictureMimeType are the obvious target, since they are what the other call sites are moving to.

I'll map each URL with LocalMedia.generateHttpAsLocalMedia(url, PictureMimeType.ofJPEG()). This matches the license screen, which also passes PictureMimeType.ofJPEG() for its remote images. Every OSS image gets a JPEG mime type, which is probably fine for display, but I want to check how the gallery treats PNG or GIF URLs. I still need to confirm that openGalleryItems and CommonUtils.toArrayList accept LocalMedia items. A test should open the card with several images and check that the preview starts at the first one with the right URLs, and that an empty list opens nothing.